The two view holders in ProjectProblemReportAdapter bind their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the constructors and set off IDE warnings. Also, BaseViewHolder names its constructor parameter viewHeader even though it is an ordinary item row and not the header, which misleads readers. Please tidy up both constructors so the view binding reads cleanly and the names match what the views are. Behaviour must stay exactly the same.

Both constructors in this adapter do the same thing: they look up each child view by id and store it in a field. HeaderViewHolder does this for thirty-four fields: text views for the project name, labels, team, reporter and times, several LinearLayouts for the button groups, a RelativeLayout for the progress bar, an ImageView for the time icon, and the image RecyclerView. BaseViewHolder does it for acceptLLay, acceptBtn, problemRecycler and reportRecycler. Every lookup has a manual downcast in front of it, left over from when findViewById returned a plain View.

Modern findViewById is declared as a generic that returns T extends View, so the compiler infers T from the field being assigned. That makes each cast a no-op at the source level, and lint flags it as redundant. I drop the casts and let inference do the work. I keep the lookups as they are instead of moving to view binding or a binding library. Either would mean touching layouts and build configuration for what is only a cleanup in one file, and the rest of the project probably still uses findViewById. Keeping the constructors' structure as it is also keeps the edit easy to review.

One thing needs care. A wrong cast used to fail at the cast site with a ClassCastException. With inference, the failure happens at the same assignment, because the generic return value is still checked against the field type when it is stored. So a mismatched layout would fail at the same point either way. Because each field's declared type matches the cast I remove, the inferred type stays the same in every case. I need to check that the project's compile SDK is at least the level that introduced the generic signature. If it is lower, removing the casts would not compile. The adapter already relies on other modern APIs, so this is probably fine, but I will confirm it in the build file.

The parameter rename in BaseViewHolder from viewHeader to itemView is only cosmetic, but it matters for readability. This holder is a regular list row, and itemView is the name RecyclerView.ViewHolder itself uses for the root view, so the new name says what the object is. The parameter is local to the constructor, so I have to rename every use inside the body. That covers the super call and the four lookups shown. I also need to check whether the rest of the constructor, below the lookups, refers to viewHeader, for example when it sets up the layout managers or listeners. Any such reference has to be renamed as well, or the code will not compile. The HeaderViewHolder parameter keeps the name viewHeader, since that one really is the header.

Nothing else should change. The GridLayoutManager with a span count of 3, the comment tying that count to GridSpacingItemDecoration, setNestedScrollingEnabled(false), the TaskImagesAdapter setup and the MyLinearLayoutManager for problemRecycler all stay as they are. No callers are affected, because both constructors are private and their signatures keep the same types.

No new unit test is needed for this, because behaviour is unchanged. The checks are that the module compiles cleanly with the casts gone and that lint no longer reports redundant casts in this file. A quick smoke run of the problem report screen would also help. It should confirm that the header binds and shows its buttons and image grid, and that the item rows show the accept button and both nested lists. That is enough to catch any id or type mismatch that inference might expose at runtime.